In the chat message adapter, the branches that handle video messages keep the path from `getVideoFiles(context)` in a local called `photo_uri`. One branch loads the thumbnail and the other opens the player. The photo name makes the video code easy to misread, or to mix up with the real photo handling nearby. The variable should be named for what it holds, and behaviour should stay exactly the same.

In two places `MEssageSendingAdapter` stores the result of `getImagesVideos_obj.getVideoFiles(context)` in a local named `photo_uri`. The first is in the row-binding code, where the value goes to Glide as a bitmap thumbnail for `holder2.ivFormate`. The second is in a click path, where the value is checked for null and empty, wrapped in a `File`, and passed to an ACTION_VIEW intent with type "video/mp4". Both branches are plainly about video: they set `UniConstantScrollz.tag_date_video`, the first shows the video icon, and the second opens the file as "video/mp4". The misleading name is a readability trap next to what is probably real image handling. I'll rename the local to `video_uri` in both places and change nothing else.

Each variable is local to its own block, so each rename is self-contained. I need to update every use in each block: the Glide `load` call in the first, and the null check, empty check and `File` constructor in the second. If I miss one, it won't compile, or it could pick up a same-named variable from an outer scope, so I'll check that no outer `photo_uri` is in scope there. No other files depend on these names. There is no logic change to test. The checks are that the project builds, a video row still shows its thumbnail, and tapping it still opens the player.